In BannerFetchContinuation, branch 12 sends the session's user ID as the profile's birth date. That writes a wrong value into the user's profile. Branch 12 should do what the fallback branch does: update the profile with the current push registration token.

The continuation picks a request from a number. Most branches call `api.cacheStore.executeRequest`, while 12 and the `else` fallback call `api.updateProfile`. Branch 12 builds `ApiProfileUpdate(birthDate = api.session.userId())`, which puts a user identifier into a date-of-birth field. At best the server rejects that update. At worst it stores garbage in the profile. The fallback branch already shows the intended profile update: `pushRegistrationId = api.session.token()?.hmsToken ?: ""`.

I'll make branch 12 send that same push-registration update, including the empty-string fallback when there is no token or no `hmsToken`. I could delete branch 12 and let it fall through to `else`, and the behaviour would be identical. Keeping it explicit follows the file's one-branch-per-case pattern and leaves a clear spot if 12 needs to diverge later. Whether `birthDate` is still used anywhere else needs a look. A test should confirm that selector 12 sends an `ApiProfileUpdate` carrying the HMS token, or "" when there is none, and no birth date.